The catalogue browse test that taps the "Ocean" card is slow and fragile. After reaching the detail screen, it opens the unlock dialog, waits for it, then pauses for a fixed time before reading the dialog's message. I want the test to confirm only that tapping a card opens the detail for the right theme, with the "Unlock" label present. It should not depend on dialog timing.

The test now taps the Ocean card and waits for `DetailVideoCarouselFragment` to be on top. It then checks that `wallpaper_download` reads "Unlock" and clicks it. Next it waits up to 4000 ms for a child fragment tagged "UnlockWithVideoDialog" and sleeps a flat 500 ms through `waitFor(() -> false, 500)`. Finally it casts to `DialogFragment` and digs through the dialog's decor view for `txtMessage` to see whether the text contains "Ocean". That fixed pause is a timing guess. Reaching into the dialog's window also ties a browsing test to how the dialog is built and shown, so changes to the dialog can break it for reasons unrelated to browsing.

What the test really needs to prove is that the detail opened for the tapped theme. The most direct check is the top fragment's arguments: `themeName` should be "ocean". That value is lowercase, probably an id rather than the display title. I keep the "Unlock" label assertion and drop the click, the dialog lookup and the sleep. This leaves the `DialogFragment` import unused here, so it goes. If the arguments are null, the test fails with an exception, which is acceptable. Whether the dialog message still has coverage elsewhere still needs a look.